The class that describes a banner place is called Settings2. It holds the place's content id, its content type (such as "SponsorBanner" or "SponsorSplashscreen"), whether its banners switch, and its numeric settings. The name says nothing about any of that. Code that attaches banners, opens the sponsor splash or spaces ads in a sectioned list takes a "Settings2 place" or "Settings2 adConfig", and readers have to open the class to learn what it is. Please give it a name that says it is a banner place. Behaviour must not change: same settings, same defaults, same splash extras.

BannerHelper keeps one Slot per attached view, and each Slot holds a Settings2 place. attach takes a Settings2. The switcher reads SWITCH_INTERVAL from the place, falling back to DEFAULT_SWITCH_INTERVAL. showSplash takes a nullable Settings2 and reads DISPLAY_TIME and DELAY from it, falling back to DEFAULT_SPLASH_DISPLAY_TIME and 0L. The class itself is a small Kotlin class in package banner, with a constructor of contentId, contentType and switchingEnabled, a nested SettingKey enum, and a fluent withProperty. It is a banner place in everything but name.

I'll rename the class to BannerPlace. That lines up with the names already in use: SponsorBannerProvider's getBanners parameter is already called bannerPlace, and its methods are createPlace, findPlace and createSandwichBannerPlace. I'll move the file with the class so the file name matches. I won't add a typealias or keep Settings2 as a deprecated subclass. Every use is inside the project, so one clean rename keeps the two names from living side by side.

The rename has to reach every reference:
- BannerHelper: the Slot field and constructor, attach, showSplash, and the SettingKey lookups.
- SponsorBannerProvider: the BannerProvider interface signature and all the create and find methods.
- SponsorSettings: getLongSetting and getBindingMode.
- SectionedListAdapter: the adConfig field and its FIRST_INDEX and FREQUENCY reads.

Other files probably need the same sweep, so I'll search for the old name project-wide, including imports and KDoc mentions. Nothing here changes behaviour. The SettingKey values, the defaults and the SplashBannerPlaceId, SplashBannerIndex and SplashBannerDuration extras stay exactly as they are.

No new behaviour needs testing. The build compiling is the main check. Existing tests that build places, such as switching intervals, splash delay, or ad positions from FIRST_INDEX and FREQUENCY, should pass once they refer to the new name.